The TipoCotacao lookup for a competence date returns types that are not active yet. Any type with no deactivation date is listed even when its activation date is later than the requested date, so future quotation types show up for earlier periods. The lookup should return only types already activated by the competence date that are either still active on that date or have no deactivation date.

Today getTipoCotacao builds an HQL where clause that groups the activation and deactivation comparisons inside one pair of parentheses and then ORs in `tipoCotacao.dataDesativacao is null` outside them. Because of where the parenthesis closes, the null check stands alone. Any row without a deactivation date matches regardless of dataAtivacao, and the existing comment even says so. The javadoc matches that loose reading, so it is wrong in the same way.

The fix is to move the parentheses so that `dataAtivacao <= :dataCompetencia` always applies, and the OR only chooses between `dataDesativacao >= :dataCompetencia` and `dataDesativacao is null`. I could add a separate `dataAtivacao` check to the null branch instead, but scoping the OR states the rule more directly. The parameter binding stays as is, and I'll update the comment and javadoc to the new meaning. Both bounds stay inclusive. A row with a null dataAtivacao now never matches, and that case probably deserves a look. A test should pin four cases: a future-activated row with null deactivation is excluded, an active row with null deactivation is included, a row whose deactivation date is before the competence date is excluded, and a row deactivated exactly on the competence date is included.